When the grid-things screen is restored after a configuration change or process recreation, its tabs misbehave. The screen adds fresh copies of each tab on top of the ones the system already restored, so duplicates stack in the container. Every tab also writes its "tag" into the parent's own arguments, so tabs overwrite one another's index. Each tab should appear once and keep its own index.

Right now openFg only checks the fs array. After the FragmentManager restores state, that array is empty again, but the old GrindThingsTypeFragment instances are still attached. So openFg creates and adds new ones, and they overlap the restored ones. The child also takes getArguments() directly and then calls putInt("tag", index) on it. That changes the parent's bundle, and every child shares that same object, so the last tab opened decides "tag" for all of them, and for the parent too. I'll add each child with a tag built from its index. Before creating anything, I'll fill empty fs slots from findFragmentByTag. That way restored fragments are reused instead of duplicated.

Keeping the array but re-looking-up the fragments by tag is the smallest fix. The show/hide loop can then work as before. For the arguments, I'll copy the parent bundle with new Bundle(...) so code, level and eventCode still pass through without the child changing the parent. A null parent bundle still falls back to an empty one. A test should recreate the fragment and assert that each tag exists only once. It should also check that each child's "tag" matches its index and that the parent's arguments stay unchanged.